The generated XML element classes, such as RetrievePolicyResponse_Return, expose their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2. Code that calls the standard get$TypeInstance() on these elements gets the generic base type instead and must cast. The standard name should return the specific complex type, and this should be consistent across all the generated element classes.

Right now the class has two accessors. The inherited get$TypeInstance() returns the base type. A separate get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the anonymous complex RetrievePolicyResponse_Return type, and returns it. setEnvelope and getEnvelope pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The reason for the suffix is unclear. It splits one concept across two names. I rename the typed accessor to get$TypeInstance so that it overrides the base method with a covariant return type, and point the property accessors at it. A bridging alias would keep both names, but it would also keep the confusion.

This depends on the base get$TypeInstance not being final and on its return type being a supertype of the specific complex type. That probably holds, but I still need to check it. Inside the override the body must keep calling super.get$TypeInstance(). An unqualified call would recurse. The same rename goes through the other generated elements, such as Envelope, Question_Filters and the pc900/pc910 variants, and any remaining callers of get$TypeInstance_2 need updating. A test should check two things: get$TypeInstance() on the element returns the typed complex instance, and setEnvelope followed by getEnvelope round-trips the value.